The Robolectric console that stands in for the Dart side only shows what the app does at the moment I type a line. A call that finishes later prints "no reply yet", and I never see its reply. Events pushed on the listened channels also go unseen until some later command happens to run. While the console waits for input, the app does nothing at all. I want the app to keep running while I am idle, with late replies and events printed as they arrive. When a call opens another screen, such as the camera or an image editor, the console should say which screen opened.

Today the loop in FlutterConsole blocks on readlnOrNull. While it waits, nothing drives the app's main looper, so work the app posted never runs. When host.call returns a Reply that is not done, the console prints "no reply yet" and then drops the Reply, so the answer can never be shown. Events gathered in host.events are also never printed from this loop. The cause is that reading stdin and running the looper share one thread, and only the blocking read gets turns.

I plan to move stdin reading onto a daemon thread that puts each line into a LinkedBlockingQueue and puts "quit" at end of input. That way EOF still ends the loop the same way typing quit does. The main thread polls the queue with a short timeout, 50 milliseconds. Each time no line has come, it calls host.idle() so the looper runs. It then collects any waiting replies that are now done, plus whatever sits in host.events, and prints them. I keep the looper on the main thread on purpose: Robolectric expects its main looper to be driven from the test thread, so the reader thread must never touch host. Another option is to keep the blocking read and idle only after each command. That would still hide anything that arrives while I am not typing, which is the whole complaint.

To print a reply that comes later, I need to remember which command it answers. So when a call is not done, I store the line and the Reply together, and later print "line: reply". Since the prompt has already been printed when something arrives, I print a newline first and then print "> " again after the batch, so the output does not run into the prompt. I clear host.events after collecting them, before printing. I should check that nothing else in FlutterHost reads that list, and that host.idle exists and only runs queued work without blocking.

onWait currently hands off to signIn.answer(host) alone. I plan to make it fall back to reporting the next started activity when the sign-in browser does not handle the wait, and then return false. My reading is that false means the wait was not answered, so the call simply stays pending. Then the console shows a line saying which screen opened and does not hang. I take the name from the intent's component class name, or from its action and data string for an implicit intent. One open question is whether nextStartedActivity can be null there. If onWait can fire with no started activity, the access to screen.component would throw, so that is worth confirming.

A test should check three things. First, a call that completes after a delay is printed with its command line without my typing anything more. Second, an event sent on general/events shows up while the console is idle. Third, closing stdin ends the loop. A case where a call launches an activity should print the "opened" line and leave that call in the waiting list.